Sprite picking in UnitRegistry builds its pick ray from a pointer position held in an unrelated iterator class. It should read the mouse position from the game context that now tracks input. Otherwise picks may follow a stale or wrong position. An unused grid local also needs removing.

The sprite-collecting path builds its pick ray with current.createView().pickRay(EntryIterator3.pointer.x, EntryIterator3.pointer.y). Keeping pointer coordinates on an iterator helper is unclear ownership. Related files are being reorganised around a central context; a Console gains screen and dialog fields in this same set of changes. The mouse coordinates should now come from GameContext2.audio.mouseX and mouseY. The field names suggest that object tracks input, though the name audio is unclear. If the old pointer is no longer updated, picking would use stale coordinates. So I point the ray at the context fields and leave the rest alone: the early sprites return and the collectSprites call on current with Game2.dataLoader.primary.

In the distance code, GridMath grid = StringUtil4.grid is assigned but the dx/dy arithmetic never uses it, so I drop it. That removes another tie to a scattered static. I still need to check whether anything else reads EntryIterator3.pointer. A test should confirm that a pick at a known mouse position hits the sprite under the cursor.